The hand-written view holder classes, HomeTabBinding among them, implement a project-local RootBinding interface. That interface is declared under several different packages (common.view, core.binding, core.viewbinding, common.binding). These holders should instead be usable anywhere the standard AndroidX ViewBinding type is expected, so they fit the same helpers and APIs as generated bindings.

Today HomeTabBinding imports common.view.RootBinding and implements it. It holds the home tab's banner parts, button, indicator, scrolling containers and divider, with rootLayout as a FrameLayout. Sibling holders implement RootBinding from other packages: core.binding, core.viewbinding and common.binding. So one concept is spread across several interfaces. Code that wants a generic binding cannot treat these classes uniformly, and none of them fits APIs typed on androidx.viewbinding.ViewBinding.

I'll switch the import and the implements clause to androidx.viewbinding.ViewBinding. I'll do the same across every holder rather than unifying on one of the local RootBinding copies, since the AndroidX type is the one libraries and adapters already accept. ViewBinding requires a getRoot() returning a non-null View. I still need to check that HomeTabBinding has that method and that it returns rootLayout. I also need to confirm that the viewbinding artifact is on the module's dependencies. Callers typed on RootBinding will need updating, and the old interfaces can probably be dropped once nothing references them. A test should check that an instance is a ViewBinding and that getRoot() is the same object as rootLayout.